In the prescription tab, typing into the template search box with a leading space (for example " rest") should still find the matching advice templates. I want a test that pins this down. With "Bed rest", "Warm fluids" and "Rest at home" saved under Advice, the search " rest" should show only "Bed rest" and "Rest at home", numbered 1 and 2. Users often type a stray space first, and the search should tolerate it.

The prescription tab already has tests for category selection. For example, one checks that a single "Medicine" row appears in catg_list and that pres_catg_list has size 1. Nothing yet covers the template search field, edt_template_search. A user's query often starts with a space, and a filter that matches the raw query could miss matches or return odd results. I want the expected behaviour pinned: surrounding whitespace is ignored, and matching is case-insensitive, so " rest" matches "Bed rest" and "Rest at home" but not "Warm fluids". Whether the current filter already trims the query still needs a look. This change touches only the test file, so the test records the behaviour rather than changing the fragment.

In the test I seed three templates under the Advice category for the logged-in doctor, open that category, and wait until template_list has 3 rows. The tricky part is knowing when the filter has finished. Waiting for a count of 2 could pass by accident in some states, and the filter is asynchronous. So I hold a reference to pane.pres_temp_list and wait until that field points to a different list object. That relies on the filter publishing a fresh list on every run, even when every row matches, so I note that assumption in a comment. Once it settles, I check that there are exactly two rows and check their order and numbered labels ("1. Bed rest", "2. Rest at home"). That ties the behaviour to what the adapter displays.

The test needs java.util.ArrayList, so I add that import.